The framed photo cell in the jigsaw editor has methods whose names don't match what they do. The "enable drag" call rotates the photo. "Disable drag" fits it to the parent width. "Recycle" fits it to the parent height. The drag-start and drag-move callbacks are also crossed over. This makes the code hard to read and easy to misuse. The methods should say what they actually do. A poster photo cell should also be able to extend this view and reuse its inner image view.

Right now `enableDrag()` calls `alignHelper.rotateImage()`, `disableDrag()` calls `adjustToParentWidth()`, and `recycle()` calls `adjustToParentHeight()`. `onDragStart` forwards to `dispatchMove`, while `onDragMove` forwards to `handleLongPress`. In the free-frame sibling, the long-press handler calls `onDragMove` and the later MOVE events call `onDragStart`. So the two mistakes cancel out and behaviour is correct only by accident. I rename the three operations to `rotateImage`, `adjustToParentWidth` and `adjustToParentHeight`, matching their bodies. I swap the drag bodies so the start handles the long press and the move dispatches moves. Because those callers are crossed too, I have to fix the free-frame and text-frame views in the same pass. Fixing only one side would break dragging.

The overrides mean the `ImageOperable` interface has to declare the new names. `JigsawImageView` can implement it directly by delegating to its operator. Every caller of the old names needs a look. Anything calling `recycle()` expecting cleanup actually got a height adjustment and should be checked. `applyDrawParams` becomes `setFrameImage`, which reads better next to the other setters, so its callers need updating as well.

I also want a poster cell that subclasses this view and switches the inner image view to mask mode and sets a mask bitmap. For that, `imageView` becomes protected rather than private. I prefer this to adding pass-through accessors for every mask call.

A test should check that a long press followed by moves reaches `handleLongPress` once and then `dispatchMove`. It should also check that each renamed operation reaches the matching helper call.